The horizontal card binder clears its image and reads the service-icon inset through helpers with unclear names (v_2.F, q_2.C), imported from unrelated packages such as a billing client and appcompat. That makes the binder hard to read and fragile. The binder should use clearly named, appropriate helpers for these two jobs, with no change in behaviour.

Today DefaultHorizontalCardTemplateBinder does two things through these helpers. When a program has no mainImage, it calls v_2.F(it, null, null) on the image view so the view ends up with a null drawable. For the service icon, it calls q_2.C(theme, R.attr.serviceIconFractionalHeightInset) to read a float theme attribute and uses the result as fractionalHeightInset. The names say nothing, and the import paths, com.android.billingclient and androidx.appcompat.widget, have nothing to do with images or themes. I plan to use the setDrawable extension from the tornado view package and resolveFloatAttribute from the media package. The elvis shape stays: load the URL if there is an image, otherwise mainImage?.setDrawable(null, null). I'll fix the nearby comment, which mentions v_2.F.

SaltoHorizontalCardTemplateBinder has the same pattern and should be changed the same way. I still need to check that setDrawable takes the same two nullable arguments, and that resolveFloatAttribute returns the same float, including when the attribute is missing. A test should check two things: a program with no image leaves the view with a null drawable, and the inset equals the themed attribute value.